When a recording finishes and the saved file exists, the recorder still goes through the old ad-wrapped record action instead of the coroutine-based record setup that the activity now uses. The recorder should hand off to that coroutine setup, scoped to the activity's lifecycle, so the post-recording path matches the rest of the screen.

Right now, when filtering is not open and the file at `savedFilterName` exists, `VideoRecorder` calls `activity.executeWithAd(new RecordActionFunction(activity, 2))`. The setup logic now lives in the suspend function `RecordSetupCoroutine`, and Java can call a suspend function only by passing it a `Continuation` itself. So I'll add a small Kotlin entry point, `launchRecordSetup`, next to it. It launches `RecordSetupCoroutine` in `activity.lifecycleScope`, which ties the work to the activity and probably cancels it if the activity is destroyed. This is simpler than bridging a continuation from Java. The recorder then calls it through `RecordSetupCoroutineKt`, and the `RecordActionFunction` import goes.

The recorder reads and writes `isFilterOpen` and `savedFilterName` as plain fields from Java. I'll mark those, along with `isRecording` and `videoFilterHandler`, `@JvmField` so Java sees real fields instead of getters and setters. The other branches should stay as they are: the filter-open reset, and the `RecordViewRunnable` fallback when the file is missing. One thing to note is that the ad wrapper is no longer on this path. A test should check that a completed recording with an existing file triggers record setup once and that a missing file still posts `RecordViewRunnable`.